The event dispatcher is the last piece still written against the old message source and the old HTTP message type. The rest of the network code now queues and hands out HttpRequest2 objects, and handlers receive them through overloaded onResponse methods. Tag routing should follow the request's kind: tag 1 for kinds other than 100, tag 2 for kind 100. There is also no way to shut the dispatcher down. Its worker thread keeps polling for the life of the application. Owners need to call stop() so the thread ends and anything still queued is dropped.

Today the dispatcher builds a MessageSource(0) in its constructor. post puts messages in with source.offer, and the worker loop pulls them out with source.poll(0, input, 0L). A null result sends the loop straight back to polling. Routing and delivery both cast params[0] to HttpMessage. For tags "1" and "2" the filter reads hm.status and compares it with 100. ResponseHandler delivery casts params[0] to HttpMessage for code 1000, for codes 5000 to 5003, and for every other code. The handlers have since moved on. ResponseHandler now declares onResponse(HttpRequest2), onResponse(int, HttpRequest2, Vector) and onResponse(int, HttpRequest2, String). CacheManager3 and SyncManager implement those names. So these casts would fail at runtime, and the filter reads a field the real payload does not carry.

The fix is a type migration, not a new design. The source becomes a RequestQueue created with no argument. post calls enqueue(message, priority) and the loop calls fetch(0, input, 0L), with the same arguments as before. The input object from setInput still goes through unchanged, and I update its doc comment to name fetch. In the routing and delivery branches every HttpMessage becomes HttpRequest2. The tag filter reads hm.kind instead of hm.status. That matches the handler split: SyncManager handles kind 100 and CacheManager3 handles everything else, so tag "2" still means 100 and tag "1" still means anything other than 100. The rest of the filter stays as it is. A non-numeric tag still throws and that listener is skipped. Numeric tags other than 1 or 2 still leave the predicate false.

I could put a wrapper around RequestQueue that keeps the old offer and poll names. That would leave two vocabularies for one queue, and the rest of the code has already moved to the new one. Renaming the calls in place keeps the dispatcher readable next to the code that feeds it.

For shutdown I add stop(). It sets running to false and interrupts the worker if one exists. Clearing the flag alone is not enough, because the worker spends most of its time blocked inside fetch. The interrupt wakes it so the loop can see that running is false and exit. I still need to check how fetch reacts to an interrupt. If it returns null, the continue goes back to the loop test and the loop ends. If it throws, the try around the loop body has to swallow that so the thread ends cleanly rather than dying with an error. Messages still in the queue are simply abandoned, and the doc comment says so.

There are edge cases. Calling stop before start finds a null worker and only clears the flag. Whether a later start sets running back to true needs a look. If stop arrives while a listener callback is running, the interrupt flag is set on the worker. The callback might then see an interrupted status, or the next wait ends at once. Either way no further message should be dispatched. I also need to confirm that the field the worker loop reads is really the one stop writes, and that the worker observes the write after the interrupt.

A test should post an HttpRequest2 of kind 100 and one of another kind. It should check that a tag "2" listener gets only the first and a tag "1" listener only the second. It should check that code 1000 reaches onResponse(request), that codes 5000 to 5003 reach the Vector overload, and that any other code reaches the String overload. After stop, the worker thread should terminate within a short join, and a message posted afterwards should never be delivered.